The per-backend GraphQL clients fall back to a fixed address, so pointing the app at the fake server through the API address setting (the start command and the tests do this) still sends GraphQL traffic to the real host. The single API setting should also move the GraphQL backends.

Today, in ModuleDeclarations, each backend's Apollo client takes its server address from the Koin property "graphql.<name>.url" and otherwise from a literal "https://api.example/graphql/<name>". The melnorix.api.url system property moves the REST client but not these clients. ServerSettings has a separate graphql property and a graphqlUrl(fixedUrl) helper, but a single property cannot give one address per backend, and the Koin default doesn't use it. I'll change graphqlUrl to take the backend name and derive the address from apiUrl: resolve the absolute path "/graphql/<backend>" against the API's base address. Because the path is absolute, the API's "/digital/public/" path is dropped while the scheme, host and port are kept. With no setting, this reproduces the old literal. The Koin property still takes precedence.

The separate graphql property becomes unnecessary, so I'll remove it. StartApp then stops setting and clearing it. The fake server probably needs to answer /graphql/<backend> on its API host, and that still needs a look. A test should pin down both cases: with no setting the result is the api.example graphql path, and with the setting pointed at a local address and port, it is that host's /graphql/kraken.